The security menu test that presses the mute button twice checks only that the opponent ends up muted and then unmuted. It never checks that the button is visible, or that its label reads "mute" before the first press and "unmute" before the second. A regression where the button shows the wrong label, or is hidden but still clickable, would go unnoticed. The test should pin down what the player actually sees.

Today muteThenUnmuteLeavesTheOpponentUnmuted loops over muted values true then false. On each pass it shows a fresh SecurityMenuDialogPresenter for "Bob" (id 77) and clicks R.id.button_security_menu_dialog_mute on the latest dialog without looking at it. Then it waits until conversations.isUserMuted(77L) matches. So the state change is covered, but the button itself is not. That matters more now that a companion chat test asserts the mute row is not shown when chat mute is off. The two tests together should show the button appears only when it should.

I'll bind the found view to a Button and assert mute.isShown() before clicking. I'll also check its text against the chat activity's string resources: R.string.chat_mute when this pass is about to mute, R.string.chat_unmute when it is about to unmute. Using the loop variable keeps one loop and avoids two separate blocks. Comparing to the resource strings rather than literal text keeps the test independent of wording. Only the Button import is needed, and I'll update the doc comment to describe the label sequence. The label check relies on the presenter being rebuilt each pass and probably reading the current mute state from ConversationCenter when it shows.